Several screens identify their network requests and recognise server status codes with bare numbers: 5002 for the public-key fetch, 5003 and 5004 for register and update-user, 5006 for viewing reservations, and 160 for an expired session. Nothing says what these numbers mean, and the same value is retyped in several activities, so one typo would silently break callback routing or session handling. Local names such as np, np1, pbk, rm and user1 are just as opaque. I want these spots to read clearly and draw on one shared definition, with no change in behaviour.

Right now the credit card listing screen starts by calling showProgress and then creating a RequestPublicKey with the literal 5002. Its error path compares errorModel.getStatusCode() against 160 to decide whether to broadcast ACTION_SESSION_FAILED or show the server's message. The comment there even has to say "Status 160 sends ACTION_SESSION_FAILED", because the number means nothing by itself. The registration screen repeats 5002 for its own public-key fetch and uses 5003 and 5004 for register and update. The reservations screen uses 5006 and checks 160 twice, once in each error callback.

The underlying problem is duplication without a name. The request ID probably decides which callback a response goes to, and 160 decides whether the user is logged out. Both are easy to mistype and hard to grep for. My plan is to give them names in the network package: a RequestIdentifier holder with REQUEST_ID_PUBLIC_KEY, REQUEST_ID_REGISTER, REQUEST_ID_UPDATE_USER and REQUEST_ID_VIEW_RESERVATIONS, and a StatusCode holder with STATUS_SESSION_FAILED. Each call site imports them. Plain int constants keep the existing == comparisons and constructor signatures exactly as they are, so I don't have to change the request classes or the response models. An enum would force that wider change. Once the constant names carry the meaning, I can reword the comments to talk about a failed session instead of "status 160".

While I'm in the credit card file I also want to clean up the names. pbk becomes publicKey, the rm parameter of onAddCreditCardResponseSuccess becomes responseModel, and np and np1 in the expiry dialog become monthPicker and yearPicker. On the My Account screen, user1 becomes updatedUser. The set button's handler has a stray Calendar.getInstance() whose result is thrown away, so I can just delete it. The handler also wraps a string concatenation in String.valueOf, which adds nothing.

The expiry text needs care. The add handler splits textExpires on " - " and takes the year's last two digits with substring(2, 4), so the text must stay exactly "M - YYYY". In monthPicker.getValue() + " - " + yearPicker.getValue(), the int is joined to a String literal first, so Java concatenates and does not add the numbers. The text comes out the same as it does today. The check for an earlier month in the current year keeps the same comparison, Calendar.getInstance().get(Calendar.MONTH) + 1.

The main risk is a wrong value in a constant. REQUEST_ID_PUBLIC_KEY must be 5002 in both activities that use it, and STATUS_SESSION_FAILED must be 160, or session expiry will stop closing screens. Other activities and request classes probably still have literal IDs, or switch on these IDs in their response dispatch. I need to search the project for 5002 through 5006 and 160 and convert them all at once, so no caller is left holding a number that might drift from the constant.

Tests should confirm that each constant equals the literal it replaces. They should also confirm that an error response with status 160 still sends ACTION_SESSION_FAILED on both the credit card and reservation screens, while other status codes still show the server message. Finally, choosing month 3 and year 2027 in the expiry dialog should still give "3 - 2027", which the add flow turns into year "27" and month "03".